The sound-generation controls panel is hard to read and maintain. Widget fields and their accessors spell out a long package-qualified type everywhere. The button fields start with a capital letter, so they look like types. Local panels are numbered rather than named. A comment points at a line number that no longer matches. There are misspelled method names, including the properties setter for using generated sounds. The test notes are built with bare numbers. I want the panel and its related code cleaned up so names say what things are, with no change to how the panel behaves or what it saves.

The view declares about sixteen mini-level sliders, and every field, getter and setter writes the type out as com.cydavio.desktop.gui.swing.widget.OrJPanelMiniLevel. Yet initComponents already calls new OrJPanelMiniLevel(...) unqualified, so the simple name resolves in this file. Shortening every field and accessor signature to the simple name is purely textual and cannot change resolution. The four button fields are JButtonApply, JButtonSave, JButtonTest and JButtonStop. Those capitalised names read like class names next to the lowerCamelCase jCheckBox fields, so they become jButtonApply and the rest.

Renaming the buttons has one trap. setJButtonTest and setJButtonStop currently assign with a bare JButtonTest = jButtonTest. That works only because the parameter and the field differ in case. Once the field is also jButtonTest, that line would assign the parameter to itself and leave the field null. I have to write this.jButtonTest = jButtonTest and this.jButtonStop = jButtonStop. The Apply and Save setters already use this. I'll also grep for any other bare reference to the old capitalised names in the file, such as listener wiring, so nothing is left pointing at a field that no longer exists.

The private getOrCompanentDisplayWavForm is a misspelling that only the constructor calls. I'll drop it and call getOrComponentDisplayWavForm instead, next to the existing setOrComponentDisplayWavForm. I need to confirm that the correctly spelled getter really exists in the class before removing the typo, or the constructor stops compiling. The constructor comment says the sound must exist "before line 91" asks for its inner sample. That is the kind of reference that rots. I'll reword it to describe the ordering itself: the sound is set before the wave view is handed its inner sample. The ordering is the point and stays as is.

The other cleanups are local. panel1/panel2/panel4/panel5 become panelMainLevels, panelMainOptions, panelNoise and panelLfo, matching the tab each one fills. In doApply, nbf becomes nbFrames, since the comment above it already talks about frames. In the test routine, Note is built with third arguments 0 and 10. I'll use Note.TYPE_NORMAL and Note.TYPE_LOOP_POINT so the intent is visible. I must check that these constants exist on Note and hold exactly 0 and 10, or the test pattern would quietly change.

Some of this reaches other files. OrProperties.setUseGenetatedSounds is misspelled, along with its parameter and javadoc. Renaming it to setUseGeneratedSounds means updating every caller, not just this view, so I'll search the project for the old name. The property key RENDER_USE_GENERATED_SOUNDS and the stored value stay the same, so saved settings keep working. GeneratedSound needs the same kind of tidying. The constants XMLKAY_OSCILLATOR_LFO and XMLKEY_NORMALZE_LEVEL become correctly spelled, but their string values, "oscillatorLfo" and "normalize_level", do not change, so existing song XML still loads. The field named InstrumentType shadows its own type and becomes instrumentType. Constructor parameters called sinWave become element and source. Any uses of those names inside GeneratedSound must follow, and I should check nothing outside reads the renamed private constants.

Since behaviour shouldn't move, the checks are about preserving it. The project must compile. A GeneratedSound must survive the XML round trip with the same tag names. After construction, the view's test and stop buttons must be non-null through their getters, which catches the shadowing mistake. The test routine must still build a pattern whose two notes carry the same type values as before.